When the device uses a locale with a comma as the decimal separator, such as German or French, the list request sends the GPS latitude and longitude with a comma, e.g. "52,520000". The server expects a dot. Location-based results then break for those users. The coordinates should always use a decimal point, whatever the device language.

In the ToutiaoGPS and ToutiaoGPSWithClickLog sources, ListRequest formats bd_latitude and bd_longitude with String.format("%.6f", ...). That call uses the default locale, and the comment above it even says so. Any locale whose decimal separator is a comma therefore sends a comma in the query. The fix is to pass Locale.US explicitly to both format calls, which keeps the six-digit precision and the rest of the request as it is. I could use Double.toString instead, but that changes the precision and can produce exponent notation. DecimalFormat with fixed symbols would work too, but it is heavier for the same result. The bd_loc_time value is built with Long.toString, so the locale doesn't touch it.

Other String.format calls with numbers elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, build the request with a known location, and check that both coordinate parameters contain a dot and exactly six decimals. It should also cover negative coordinates.